The sticker panel misbehaves around newly downloaded packs. If the panel is built before the sticker categories are loaded, it comes up without any category pages. When a pack is then downloaded and the panel refreshes, the refresh can fail or leave the new pack without its tab. The refresh also matches pages to categories by list position, which gives wrong answers whenever the downloaded-pack list and the category list differ in size or order. Separately, refreshing a popup that is on screen closes it. After a download, the tabs should read Recent, the existing packs, then the new pack, and a visible popup should stay visible after a refresh.

In the refresh path, `StickerPopup` walks `StickerManager.stickerCache` by index `i`. For each entry it checks whether a page already exists. One check builds a `StickerGrid` from the cache entry. The other builds one from `stickerFilesByCategory.keySet().toArray()[i]`. That second check assumes the category map has at least as many entries as the cache, and that both are ordered alike. Neither holds after a first download into a map that is smaller or ordered differently. A shorter map throws out of range, and a longer one compares unrelated categories. I will replace that positional lookup with `stickerFilesByCategory.containsKey(strings.get(i))`. Here `strings` is already the cache's key list, so the question becomes whether this category is already known. That is the real meaning of "has its page". The first `contains` check only helps if `StickerGrid` defines equality, and I leave it as it is. The insert slot of category count plus one, past Recent, stays unchanged.

`buildTabs` currently does nothing for categories when `stickerFilesByCategory` is null. A panel built early therefore only gets Recent. I will call `StickerManager.loadStickerCategories()` first when the map is null, and keep the existing null guard in case loading still leaves it null. `GifPopup` has the same two problems, so it gets the matching containsKey check and `loadGifCategories()` call.

For the refresh, `dismiss()` runs before the rebuild so the store is saved first. Afterwards nothing remembers that the popup was on screen. I will record `shown = isShowing()` before dismissing, so the re-show step after `setContentView(buildContentView())` can use it. I still need to confirm that step reads `shown`. The GIF popup does the same with `shouldShow`.

Tests should clear the category map before building the panel and download with no stored names. They should then assert the exact tab order: Recent, SugarBunnies, Cats for stickers and Recent, Love, Party for GIFs. They should also show each popup, refresh it, and assert that it is still showing.